In the image command parsing of TasmanBarcodeReader, two boolean fields are set through redundant ternaries of the form "condition ? true : false". This is noisy and gets flagged by static analysis. The logic should read directly, with behavior exactly unchanged.

When the image command is parsed, the code reads blackIsZero and leastSignificantBitFirst as integers. It then sets polarityZeroIsBlack when blackIsZero equals 0, and isReversed when leastSignificantBitFirst is not 0. Both are set through "? true : false" ternaries. The comparison already yields a boolean, so the ternary adds nothing. Assigning the comparison directly says the same thing more plainly. I keep each comparison exactly as it is: == 0 for polarity and != 0 for reversal. Inverting either by mistake would silently flip the image handling. The NumberFormatException path and the token order are untouched.

This is a pure readability cleanup, so nothing else in the class needs to change. A test worth having sends image commands with the blackIsZero and least-significant-bit values set to 0 and to a nonzero number. It should check that polarityZeroIsBlack and isReversed come out as before: true and false respectively for 0, and the reverse for nonzero.